The step-settings methods, motion trackers and dialog getters behind the camera, x-move and x-scale toolbar tools have names that do not match those tools. The camera tool uses "move", x-move uses "scale", and x-scale uses "zoom". This makes the wiring hard to follow and easy to break. Their names should line up with the tools they serve, and behaviour should not change.

Right now, a press in the hot area of cameraTool calls MovieEditor.editMoveStep, and that rebuilds moveTracker. The xMoveTool press calls editScaleStep, which rebuilds scaleTracker. The xScaleTool press calls editZoomStep. The wiring is correct, but every name points at a different tool than the one it belongs to. The listener then sets colorMode to 3, 4 or 5, and the canvas mouse handler picks moveTracker, scaleTracker or zoomTracker for those modes. The tools themselves (cameraTool, xMoveTool, xScaleTool) and their settings labels are the names users and the rest of the code know. So I rename the internals to match the tools rather than the other way round.

This is a pure rename. The byte codes 89, 84 and 85 stay as they are, and so do the step values and the dialog instances behind WindowServices. editXMoveStep still needs a non-empty selection, because it calls get(0) on it. I have to update MovieEditor's fields, the constructor and its comment, and the edit methods. I also update the WindowServices getters, the cases for colorModes 3, 4 and 5 in CanvasMouseHandler3, and this listener. MovieEditorTest names the tracker fields by string, probably through reflection, so those strings must change as well. The test should keep checking that each tool's settings dialog replaces the matching tracker.